The particle overlay in Effect reads its per-kind draw mode from a canvas array called levelTable. The name suggests level data, not the tint or draw mode that kinds 2, 3, 5 and 6 pass when drawing. Readers misread what the overlay uses. The field should carry a name that says what it holds.

In the overlay code, kinds outside 2 to 6 return early. For each particle with life above zero, the code calls drawImageAtCamera with GameScreen.mapBuffer, 20 px below the particle. The mode argument is canvas.levelTable[kind], and kind 6 uses a count of 2. The value is indexed by effect kind, so levelTable misleads. This belongs to a wider pass that renames misnamed tables on the canvas and GameScreen, such as levelRequirements, baseValues and mapYs. I rename the field to effectTintModes on the canvas class and update this reader and the comment above it.

This is a pure rename. The bounds check, the kind==6 count and the +20 offset stay as they are. Every other reference to the old field name has to change with the declaration, or the build fails. A search for levelTable across the project should return nothing afterwards. No new test is needed. Existing runs that draw effects of kinds 2, 3, 5 and 6 should still compile and render the same.